The view models in the ViewModel package, and some binding classes, call notifyPropertyChanged with hard-coded integers such as 73, 113 or 45. These integers have to match the data-binding ids generated for each @Bindable property. The generated numbering shifts whenever a bindable property is added or renamed anywhere in the app. When that happens, a setter quietly notifies the wrong property and the views go stale or refresh the wrong field. I want each notification to name its property, so that it stays correct when the numbering changes and a reader can see what is being refreshed.

In LendRecordItemVM the setters notify literal ids. setMoney stores StringFormat.subZeroAndDot(money) and then notifies 73. The status setter first assigns its derived fields, including the moneyColor resolved through ContextHolder, and then notifies 110, 109, 111 and 67. Both setTime overloads notify 113, and setFee notifies 45. Nothing in the file ties those numbers to money, status, statuStr, statusColor, loanIcon, time or fee. One comment elsewhere, in AuthVm, already warns that the literal must stay in step with the generated id. That is exactly the fragility here: the numbers are positions in a generated table that changes with the whole app's set of bindable names.

The fix is to import com.vellelix.maotao.BR and pass BR.money, BR.status and so on. I don't want to introduce local constants. They would still be hand-kept copies of the generated numbers, and they would drift in the same way. I keep the order of the four status notifications, because the comment says they fire only after every derived field is set. The odd spelling statuStr has to match the getter name exactly, or the BR field will not exist. Both time overloads must still notify the same id.

The same swap applies to InviteBonusVM, AuthVm, CreditZmxyVM, CreditWorkPhotoVM and CreditMoreVM. It also applies to MineBinding, both in setVariable's comparisons and in its setters' notifications, and its comment listing the accepted ids needs rewording. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.